The add-playlist screen's focus handling is hard to follow and leans on a shared helper class that this file should no longer depend on. Row focus-change callbacks are built through a general-purpose dialog action selected by a bare integer code, so a reader cannot tell what a handler does without chasing that code elsewhere. The PIN field also gets its focus requester from that helper class. I want each focus handler to plainly update its own focused flag. The PIN requester should come from the project's other existing provider. Visible focus highlighting and PIN focusing must behave exactly as they do now.

In AddPlaylistScreenKt, three places remember a focus-change callback under an empty-slot check: `focusChangedSlot` in two rows and `remembered2` in a third. Each builds a `DialogAction` with the row's `MutableState` and a variant number (1, 4 or 8), then stores it with `composer.updateRememberedValue`. The comments say these variants write the focused flag that the background and text colours read. That intent is invisible at the call site, and the same class serves other dialog actions, so a wrong number would compile and quietly do something else. Separately, the PIN field gets its `FocusRequester` from `FocusHelpers.rememberFocusRequester(composer)` on the first pass and reuses the stored slot afterwards. That is the only reason `focushelpers.FocusHelpers` is imported.

I plan to replace each `DialogAction(..., n)` with a `Function1` lambda. It casts its argument to `androidx.compose.ui.focus.FocusState`, writes `Boolean.valueOf(isFocused())` into the captured state, and returns `Unit.INSTANCE`. I'm not adding a new small class or a named helper. Each handler is used once, the body is two statements, and the existing `onFocusChanged` casts to `Function1` accept a lambda without change. Before committing I still need to confirm that variants 1, 4 and 8 do exactly this and nothing more, such as also requesting focus or scrolling. If any variant does extra work, that work has to move into the matching lambda.

For the PIN field I'll call `app.task.StringUtils.rememberFocusRequester(composer)` instead. That lets the `FocusHelpers` import go, leaving no reference to it in this file. The call sits inside the same empty-slot check, so it still runs only on the first composition and the stored requester stays tied to the same field. I should check that the StringUtils version reads and writes composer slots the same way. If it remembers internally, the group structure around `pinFocusSlot` must stay consistent. The lambdas are created only when the slot is empty, so each keeps capturing the same `MutableState` for the row's lifetime, matching the "remembered with no keys" comment.

A test should move focus onto and off each of the three rows. It should check that the focused flag, and so the background and text colours, flip on focus gain and loss. It should also check that the PIN field receives focus from its requester and keeps the same requester across recompositions. A compile check that nothing else in the file still needs `FocusHelpers` completes the change.